The location query names its two coordinate values "start text" and "end text", in the constructor parameters, the fields and the comments. They actually carry a latitude and a longitude, so the names mislead anyone reading or calling the code. Please rename them so the code says what it sends. The message layout and the behaviour must not change.

LocationQuery has two constructors. One takes a PeopleScreen and two Real values, stored as startText and endText. The other takes a Vector of Long ids and leaves those fields unset. When the request is written out, it writes the opcode 31, then the id, then the id list. If the list is empty, it writes both Real values with writeUTF of their toString. Those two values are a position, so "startText/endText" (with an odd capitalised Starttext parameter) reads like a leftover from some text-range request. That misleads anyone calling the first constructor.

I'll rename the parameters and fields to lat and lon and assign them through this.lat and this.lon. I'll also update the class comment, the second constructor's note and the comment about a null list being written as a count of zero. Writing order stays latitude first, then longitude, matching the old start/end order, so the wire format is identical. The fields are package-private, so other classes in the same package might reference startText or endText directly. I'll search the project for those names before calling this done. A test should serialize a query built from the coordinate constructor and check that the bytes are unchanged. Those are the int 31, the id, a zero count, then the latitude and longitude strings in that order.